The constructor of ProductRelatedViewHolder takes two click listeners, and the second one is called `clickListener2`. The name does not say that it handles the "add to cart" text. Rename it so that readers of the view holder and its callers can see the purpose of each listener.

Today the constructor takes `clickListener`, an `onCheckedChangeListener`, and `clickListener2`. The only use of `clickListener2` is to set it on `tvAddToCart`, which is then tagged with the holder so the handler can find the row. A numbered suffix hides that role and makes it easy to swap the two click listeners at a call site. Renaming the parameter to `addToCartClickListener` matches how it is used. Because it is a parameter, Java callers are unaffected, since they pass listeners by position. I keep the signature and parameter order as they are so the adapter that builds this holder needs no change.

Nothing changes at runtime. The same listener still lands on `tvAddToCart`, and the checkbox wiring and tags stay the same. This is part of a wider cleanup of numbered names, such as `holder1` in another adapter, so I also check related adapters for similar leftovers. No new test is needed. Compiling and checking that the add-to-cart tap still fires is enough.